Cards added to the swipe stack after a swipe ignore the card color set during setup, so the stack stops looking consistent once the user starts swiping. Every replacement card should use the same configured color as the starting cards, and white when no color has been given.

The setup function already receives a `color` and stores some settings in fields, such as `CARD_EXIT_RATE`. The color is probably used only while the first cards are built after `groupFrame.removeAllViews()`, and it is never kept. So when a card leaves and `mListener` supplies a new child through `getScrollView`, `createAndAddView(view)` is called without any color, and the new card ends up with whatever the default is. I could read the color back from a card already on screen, but that card may be gone by then. A better fix is to store the color the same way the exit rate is stored.

I'll add a `@ColorInt` field, `CARD_COLOR`, that starts as white so cards still get a sane color if setup has not run yet. Setup assigns it every time, with no positive-value check like the one on space and radius, because 0 (transparent) is a valid color. The replacement path then passes `CARD_COLOR` to `createAndAddView`. I still need to confirm that `createAndAddView` takes a color argument in that position. A test should swipe a card and check that the replacement gets the configured color, including a transparent color and the white default.